The group list tab is always empty, or at best shows stale data. The fragment asks for the groups and then reads the presenter's list straight away, before the request has come back, so no names appear. Tapping a group also does nothing. What is wanted: the tab shows the user's current groups every time it comes into view, and tapping a group opens that group's chat. That lets users reach group conversations from the list at all.

Right now onCreateView builds the GroupPresenter, calls getGroupList(), then loops over groupPresenter.getArrayList() to collect names, and gives a one-off ArrayAdapter to the ListView. The fetch is probably asynchronous, so the loop runs over a list that is still empty. Nothing refreshes the adapter afterwards. There is also no item click listener, so rows can't be tapped.

I'll make the adapter a field and create it empty, then fill it when the data arrives, through the GroupView callback doUpdate(List<GroupEntity>). The presenter probably calls that callback; it still needs a look to confirm it does. In the callback I'll replace the fragment's groupList field with the entities and rebuild the adapter's names. ArrayAdapter.add notifies the list by default, so the list redraws. I'm moving the fetch into onResume so the list is fresh each time the tab comes back. Keeping the GroupEntity list next to the names lets the click handler map the position straight to an entity. It then calls RongIM.getInstance().startGroupChat with getGid() and getGroup_name(). I'm not keeping a second copy inside the presenter, because that kind of read is what was racing in the first place.

Edge cases: doUpdate clears the list before it adds, so repeated resumes don't stack duplicates. The click handler indexes groupList, which is filled in the same call that rebuilds the adapter, so positions stay in step. The GroupView interface needs doUpdate if it doesn't already declare it. A test should pin down three things: the names show up after the backend answers, a second resume doesn't duplicate rows, and tapping a row starts the group conversation for that group's id.